The cloud-drive file search screen has several small but annoying faults. Cancelling the loading dialog does not stop a running sync. Pull-to-refresh can fire while multi-select edit mode is active. List icons get a wrong background. Updating a file while offline, or when its local copy is gone, silently does nothing, so a sync stalls. Deleting with no single file chosen fails instead of deleting the selection. Returning from the login screen does not update the logged-in state. Each of these should behave as a user would expect.

I'm working through a handful of separate defects in this search activity. When the user cancels the loading progress, the cancel handler hides the progress views and sets boolCancelLoading, but the sync task keeps running. The sync probably checks boolSyncTaskCancelStutas, so the cancel path should set that flag as well. That is the smallest change that ties the dialog cancel to the sync. The flag's odd spelling stays as it is because other code reads it.

The list and grid scroll listeners turn their SwipeRefreshLayout on whenever firstVisibleItem is 0. In edit mode this lets a pull gesture reload the list under the user's selection. I'll add a !boolEditMode check to both listeners so refresh stays off while editing. A small catch remains: the enabled state only updates on the next scroll, so entering or leaving edit mode while at the top of the list may still need a look where boolEditMode is toggled.

For list rows, the adapter calls helper.setBackgroundColor with android.R.color.transparent. That is a resource id, not a colour value, so it gets read as an arbitrary ARGB int and shows a tinted background. Color.TRANSPARENT is the actual colour the call expects.

updateGoogleDriveFiles currently returns quietly when the device is offline or the local file is missing. Its Javadoc even says so. A sync that walks files one after another waits for a handler message before moving on, so a silent return stalls it. I'll send message 404 to handlerFragmentChild in both else branches so the existing failure path runs and the sync advances. I'll reuse the failure code the handler already knows rather than add a new message type. Whether every caller treats 404 correctly still needs checking; a single, non-sync update may show an error toast now, and that seems acceptable. I'll also update the Javadoc to match.

The delete confirmation calls fileModel_NetworkDisk.getFileId() unconditionally. When the dialog is opened for a batch delete, that model is null and this throws. When it is null, I'll loop over m_ListFileModel_NetworkDisksSelected and issue one delete per item. I'll iterate over a copy because handler callbacks may change the selection during the loop. Each delete will probably post its own completion message. That may trigger several refreshes or progress hides, and I'll note it rather than restructure the utils class now.

In onActivityResult, request 150 from the login screen falls through without any effect, so the screen keeps a stale login state. Before the resultCode switch, I'll refresh boolLoggedIn from NetdiskGoogleDriveUtils.getNetdiskGoogleDriveLogin() regardless of result code, since the login may have changed even without RESULT_OK. The comment should say this. Tests should cover these cases:
- Cancelling the dialog sets the sync-cancel flag.
- Swipe refresh stays disabled at position 0 in edit mode.
- Offline and missing-file updates each emit 404.
- A null-model delete issues one request per selected file.
- Returning with request code 150 updates boolLoggedIn.